On the dealer home screen, the badge for new dispatched orders waiting to be assigned should stay visible after the dealer types a machine code that matches no machine. Orders that still need the dealer must not look handled just because a machine lookup failed.

A dealer with unassigned orders sees the dismissorder_view badge on MainActivity. From there the dealer can open DistributorMachineImeiActivity, type a code into machine_number and submit with return_submit. When the code is unknown, the app shows the toast "未找到该农机" and the home screen resumes. I want to pin down that nothing on this failure path, such as the home screen's refresh on resume or a handler for the failed lookup, clears or hides the badge while orders are still waiting. I still need to check where the badge visibility is set, to be sure the failed lookup cannot reach it.

The test belongs with the other dealer machine jobs tests. It starts from dealerHome, first waits until the badge is visible, then types an 18-digit code that matches no machine and submits it. It pauses and resumes the home activity, the way returning to it does, and waits for the exact toast so the failure branch has really run. It then idles for a further 500 ms so late callbacks can land, and only then asserts that the badge is still VISIBLE. Checking right after the toast could miss a refresh that arrives later.